The app info screen puts a stray "1.0" in front of text it builds from lists. The services list, the permissions list and the critical-permissions text and warning dialog all start with "1.0", glued onto the first entry. This looks broken and misleads users, because the entries are real service and permission names. These texts should show only the entries. The same kind of stray "1.0" prefix turns up in the auto clean-up messages and should go there too.

In this row-info code every text built from a list starts from the literal "1.0" and then adds each item. sServices adds each ServiceInfo name followed by two newlines. sPermissions adds each entry of sAPermissions followed by a newline, and it does this in both the expanded branch and the collapsed branch. sPermissionsCritical and sDialogCriticalPermissions are built from the critical-permission arrays. So the first line of every such view reads "1.0" run into the first name. The fix is to start each of these from an empty string. I could trim the prefix afterwards or switch to a StringBuilder, but the start value is simply wrong, so correcting it at the source is the smallest change and leaves the loops and trailing separators as they are. With an empty list the text becomes blank rather than "1.0". That probably matters little, since the surrounding visibility logic likely only shows these views when entries exist, but I should confirm it.

The same wrong start value appears in AutoCleanService's cleanUpMessage and in the time-formatting "hack" string in AutoCleanUpActivity, so I will fix those in the same pass. A test should check that the notification's first line is exactly the apps-closed count and label, and that a cache-only run's text begins with the cleared-cache label. For the info screen, a check that the services and permissions text begins with the first entry name would pin this down.